The view binding for the "verify pickup address H" dialog does not compile. Its field `i` and constructor use a placeholder-like type string instead of a real Java type. It also looks up an id that does not match the included sub-layout, and it expects a child with id `root` that the layout does not provide. The I dialog binding has the same stray `root` requirement. Both bindings should compile and should bind the nested include as a typed binding, so callers can reach its views directly. Inflating either dialog should stop failing on a missing `root` view.

Right now `DialogVerifyPickupAddressHBinding` declares `i` with the type "INCLUDE:b,c,e,f,g,h,i,j,k,root". That is not a valid Java type, and it is unclear what it was meant to be, so the class cannot compile. The bind method fetches `i` by `R.id.button_i` and assigns the raw view straight into that field. It then requires a separate `R.id.root` child and breaks out with a missing-id error if that child is absent. `DialogVerifyPickupAddressIBinding` carries the same mandatory `root` lookup. A layout without such a child would make both bindings throw a NullPointerException naming the missing id.

The included layout is the I dialog, so I want `i` typed as `DialogVerifyPickupAddressIBinding`. The bind method should look up the include view by `R.id.include_i`, break to the missing-id path if it is null, and wrap it with `DialogVerifyPickupAddressIBinding.a(iView)`. I considered keeping `i` as a plain `View`, but that would force every caller to re-bind the include by hand.

I am dropping the `root` field, its constructor parameter and its lookup from both bindings rather than adding a fake view to the layout. Two things still need a look: the XML must give the include the id `include_i`, and any caller that reads `.root` must move to `getRoot()`. A missing include should still report its resource name in the NPE. If the included layout lacks `b` or `c`, `a()` will probably throw its own error. Tests should inflate the H dialog and check that `i`, `i.b` and `i.c` are non-null. They should also check that removing the include produces an error that names `include_i`.